The chats area of the job tests covers only one case today: job 104, where a signed-out user on the web chat tab sees the sign-in placeholder. Two more jobs in the area need checks. For job 101, a signed-out user who opens a specialist chat should be asked to sign in, and nothing should be sent to e-chat. For job 106, a harassment report with a chosen reason should reach the evaluation-feedback endpoint with its reason and its source named, so that reports are not lost or sent without context.

The chats test class has a single test, the job 104 one. It opens the chat tab signed out and looks for shared_need_to_log_in_to_contact_specialists among the shown texts. For job 101 I can do the same with a specialist chat: open ChatFragment through ChatScreen(ChatArg.ChatId(15)) and check for that same string. I also want proof that nothing reached e-chat. I'm assuming e-chat requests arrive at the mock server under path "/", so I check that sent("") contains no request whose path is exactly "/". That assumption should be confirmed against how the test base routes the e-chat host.

For job 106, the report dialog needs something to sit over. I open MenuFragment, forward HarassmentReportScreen("чат 15") through the DialogRouter from scope, settle, and then get the fragment with dialogOver. Clicking through the reason list would be fragile, so I call the presenter directly. I pick the shared_spam item with onClickSimpleSingleListener, then call onSendClick with the source and an empty comment. The endpoint is given a canned success answer. The assertion should fix the composed text "Жалоба на чат 15: Спам" inside the one request body sent to v1/mobile/evaluation-feedback. I check it by substring rather than comparing the whole JSON, so that other fields in the payload can change without breaking the test. This assumes that Спам is what shared_spam resolves to in the test locale.